The JSON converters register themselves and look each other up by bare integer ids such as 33, 34 and 42, plus raw 1 or 2 for the converter kind. A typo or a drifted number silently breaks a lookup or a cast. Give these ids and kinds names so that each pairing is readable and stays consistent.

Right now JsonResumeEducationInfoConverter calls super(manager, 33, 1). Its class comment warns that JsonResumeEducationInfosConverter fetches it with getDataConverter(33) and casts the result, so the two numbers must be kept equal by hand. The same pattern runs through the other converters: the list converter for common data uses 0 and looks up 1, the resume converter uses 42 and looks up eight ids between 31 and 41, and the info-class list converter uses 7 and looks up 8. If a literal drifts, the failure only shows up at runtime, as a wrong cast or a null converter.

I'll give every id a named constant in the model package and switch each super call and each getDataConverter call to the shared name. One definition then serves both the registration and every lookup. The 1 and 2 already correspond to JsonDataConverter.TRUNK and ARRAY, so I use those instead of a new set of names. The comment here should stop citing 33. The constants must carry the same values as today, or existing registrations change meaning. A test should check that each named lookup returns the expected converter class.